In the settings page, several action handlers have names that don't match what they do. The method called openHelp opens feedback, openPrivacy opens followed channels, and showLogoutPanel shows a share dialog. Rename them to describe their real behaviour so readers don't get misled.

Right now the handler methods in SettingPage are named after other screens. openHelp calls PageNavigator.openFeedback, openFeedback calls openPwdReset, openPrivacy calls openFollowChannel, openShare calls openMyEdit, openShareWithType calls openFollowListWeb with 1, and showLogoutPanel calls showShareDialog. Because of this, anyone tracing a settings row ends up at the wrong destination. I'm renaming each method after its target instead of moving the bodies around. That keeps behaviour identical and makes the names match the navigator calls: openFeedback, openPwdReset, openFollowChannel, openMyEdit, openFollowPeople and showRecommendShare. The method bodies stay exactly as they are.

One catch: the name openFeedback moves from one body to another. The subclass SettingPage_ wires click listeners by method name, so every call there has to be renamed in step. Otherwise a row that currently resets the password would start opening feedback. This needs care: the listener that called openFeedback now has to call openPwdReset, and the one that called openHelp now calls openFeedback. A test should click each settings row and check which navigator target opens, so that no row changes its destination.